MusicUtils and FileUtils each carry their own private helper that releases a MediaMetadataRetriever and swallows any exception. The two copies are identical and can drift apart. There should be one shared release helper that both classes use, with no change in behaviour.

Right now MusicUtils calls its own private static releaseRetriever from four finally blocks, each wrapping work on a MediaMetadataRetriever. FileUtils has a private method with the same name that does the same thing: it calls release() inside a try and prints the stack trace of any exception. Keeping two copies means a fix to release handling would have to be made twice. I'll make the FileUtils version public, delete the MusicUtils copy, and have the four finally blocks call FileUtils.releaseRetriever instead.

Another option would be to move the helper into a new utility class. But FileUtils already owns it, and widening its visibility is the smallest step. Behaviour stays the same: exceptions from release() are still caught and printed, so a finally block never throws over the real return value. I should still check the FileUtils version for a null guard before relying on it. A test should confirm that a retriever whose release() throws does not change the value the MusicUtils methods return.